In the "my projects" list of a property company, scrolling to the bottom to load the next page does not settle at the real total. Extra or repeated rows can appear after a page load. Each page should be added once, and the list should stop at exactly the number of projects the server has.

When the user scrolls to the end and the list is idle, not full and not reloading, onScrollStateChanged shows the progress bar. It then starts its own Thread, which clears result, calls Looper.prepare(), calls getList(page + 1), and afterwards sends message 0 to h. But getList already starts its own worker thread and posts its own message when the data arrives. So the extra handler message probably fires while result is empty or stale, and the page is handled twice or out of order. The outer thread, its Looper.prepare() and the extra sendEmptyMessage add nothing. I will call getList(page + 1) directly and let it own the threading and the message. I still need to check that getList resets result itself, because the outer code used to do that.

A test should add enough projects for the company to need a second page. It should scroll to the end, wait until the list reaches the exact total and goes idle, wait a while longer, and check that the count has not grown past the total.